Crash reports are written to disk but never reach the server. The code that lists and deletes pending reports looks in the app's files directory instead of the directory reports are saved to. The save path is built by gluing strings together, which can drop the path separator. The background sender only shows a toast and never uploads anything. Writing a report can also fail outright when a looked-up charset or separator key comes back empty. Saved crash reports should be found, uploaded and then removed, so that crashes in the field are actually seen.

Right now CrashReporter saves a report by concatenating `dir`, a prefix, a decoded fragment, a timestamp and `FILE_SUFFIX` into one string. If `dir` doesn't end in a separator, the file lands beside the log directory rather than inside it. The listing code in the report-files method then scans `context.getFilesDir()` and only bails out if that is null. The delete loop also resolves names against `getFilesDir()`. So the writer, the lister and the deleter don't agree on one location. Then `ReportSender.run` only calls `showCrashToast`. Nothing reads a saved report or sends it.

My fix is to make `getLogDirectory()` the single location everywhere. The save path becomes `new File(dir, name).getPath()`, so the separator is always right. Listing uses `new File(getLogDirectory())` and returns null when it isn't a directory, instead of testing for null, because a `File` built from a path is never null. Deletion resolves against the same directory.

In `ReportSender.run`, before the toast, I pick the reports to send. If `reportPath` is set, that one name is used; otherwise it's whatever `getReportFiles()` returns. For each name I open the file under the log directory with try-with-resources and load it into a `Properties`. I hand it to `uploadReport(context, contents)` and delete the file only after that returns. Any exception is logged through `Logger.error` and the loop moves on. A failed upload leaves the file in place for the next attempt, and one bad file doesn't block the rest. The toast still runs afterwards as before.

This treats `reportPath` as a bare file name inside the log directory. `CrashReportDialog` passes `reportContent` into `setReportPath`, so I still need to check that value really is a name and not a full path. Also, if `getReportFiles()` returns null, the loop is skipped.

In the properties writer, the separator lookup and the charset lookup both rely on keys from `StringDecoder` whose content is unclear to me. An empty key passed to `System.getProperty` throws, and an empty charset name makes the `OutputStreamWriter` constructor throw. Either would abort writing the report. So I now fall back to `"\n"` when the key is empty, and to the platform default encoding when the charset name is empty.

In `showNotification` I switch to `getSystemService(NotificationManager.class)`, which avoids a string-keyed lookup and the cast. The same pattern is being applied in `CrashReportDialog`, the notification creators, `MemoryUtil` and the network receiver. `CrashReportDialog` also refers to `CrashReporter.ReportSender` by its qualified name.

Tests should cover a few cases. A written report must end up inside `getLogDirectory()` even when the directory string lacks a trailing separator. `getReportFiles()` must find that file, and must return null when the directory doesn't exist. A sender run with a given `reportPath` must upload and then delete only that file, while a run without one must process every pending report. When the upload throws, the file must still be on disk. Writing a report with empty separator and charset keys must complete without an exception.